The section comments in LearningJobsTest start with labels such as "job 2:", "jobs 5-7, 9:" and "jobs 17-19:", and one note begins "Mend of ElectronicJournalActivity:". These labels point to a numbered list of jobs that nobody reading the tests can see. The numbers don't help, and they will go stale as soon as tests are reordered or that list changes. Each comment should simply describe the behaviour its test group covers, so the file reads on its own. Test code and behaviour must stay exactly as they are.

LearningJobsTest groups its Robolectric tests under section comments that start with "// ---". Most of them open with a job number or range before describing the behaviour. Examples are "jobs 1-2:" on the test where home suggests the located city's school, "job 7:" on both the offline-subject-page test and the last-page chain test, "jobs 11, 13, 14:" on the old exam hub test, and "job 24:" on the 约考学车 hub test. One comment breaks the pattern and begins "Mend of ElectronicJournalActivity:" ahead of the note that a school without journals shows no year and no error.

Those numbers refer to an external enumeration, and the file has no key for it. The text after each colon already says what the group checks, such as "electronic journals by year" or "the guide article icon; the top-right menu's share". The numbering adds nothing a reader can use. It is also fragile in a quiet way. "job 7" appears on two separate sections and "job 10" on two more, while "jobs 5-7, 9" overlaps with both job 7 sections. Anyone trying to reconcile those labels would be chasing something that doesn't exist in the code. The "Mend of …" prefix has the same problem, because it frames the test as a fix to a class rather than as the behaviour it pins down.

I considered adding a legend at the top of the file so the numbers mean something. That would keep the file tied to a list it doesn't own, and it would need updating every time a test moved. Renumbering has the same weakness. The cleanest choice is to drop the prefix and keep the descriptive phrase verbatim after the "// --- " marker, which keeps the visual grouping. For the journals note I keep it as an ordinary sentence comment, "A school without journals shows no year, and no error.", because it describes its single test just as the others do.

The rest of the text stays as written. Parentheticals that carry real information are kept, such as "(with no extras, as written)" on the test-data screen and "(MainFragment builds it but shows it nowhere: hosted here)" on the hub test. They explain why a test looks odd, and that explanation doesn't depend on any numbering. The heading above the sign-in tests keeps its three clauses, "today's plans; sign in and out with the car's code; my sign-in QR code", even though the first test under it is named only for plans and sign-in. The comment covers the section, not one method.

Nothing outside the comments changes. Method names, annotations, assertions and helper calls such as home, open, opened, loginAs and waitFor are untouched. No other file needs editing, because comments aren't referenced anywhere. I should still check whether other test classes in the project use the same "job N:" convention, since a consistent style would be better. I'll leave that as a separate look rather than assume it.

No new test is needed because no behaviour changes. The check is that the suite compiles and passes exactly as before. I'll also scan the file for any remaining "job" or "jobs" prefixes so that none is left half-converted.